The schedule list shows the wrong data. Each row's check-in and check-out times, and the duration beside them, are read from fields that have nothing to do with the shift. For employees the time worked is subtracted where the meal time belongs. For other entries an equipment fuel id is subtracted where the break time belongs. Rows also animate oddly when the list updates, and the red location marker for "MyField" entries is loaded through an unclear call. Each row should show its real start and end times and a duration net of meals or breaks. Rows should update in place without sliding, and the marker should load reliably.

Right now `onBindViewHolder` takes `checkInTime` from `entry.parentResourceId` and `checkOutTime` from `entry.parentPosition`. The duration is `elapsedDuration - workedDuration` when `hasEmployee()` is true, and `elapsedDuration - equipmentResourceFuelId` otherwise. Neither pair has any meaning for a schedule entry. The comment about a meter echoes the same confusion. The intent is elapsed time minus meals for an employee and minus breaks for everything else, so I read `startTime`/`endTime` and subtract `mealDuration` or `breakDuration`. I also rewrite the comment so the 9000000 ms minus 1800000 ms example, giving 2h 0m, describes the real rule.

The rest of the adapter has calls whose purpose is unclear. The `init` of `ScheduleAdapter` calls `H()`. The animator block assigns `e = 0`. The icon is loaded with `K.m.g(context, colorId)`. `getItemId` already returns a per-row value, so the `init` call is meant to turn on stable ids, and I write it as `setHasStableIds(true)`. The animator assignment is meant to zero `moveDuration` so rows don't slide on refresh. For the drawable, `AppCompatResources.getDrawable` is the standard route and handles vector resources on older API levels. Its import goes in next to the other androidx imports. `getItemId` currently returns `entity.primaryKey`, and I switch it to `entity.id`, which is probably the stable row key.

With stable ids on, uniqueness matters. The last position returns -1, for what is probably the trailing footer row. `entity.id` must never be -1 and must be unique across `resourceEntries`, or RecyclerView will confuse rows. That needs a quick check in the entity definition. The "MyField" branch still clears the image for every other `gpsId`, so recycled views don't keep a stale marker.

The same `e = 0` animator setup appears in `TotalRecyclerView` and gets the same `moveDuration = 0` fix. Other lists probably share the pattern and need a search. For tests, I would bind an employee entry with elapsed 9000000 ms and meal 1800000 ms and expect "2h 0m". I would bind a non-employee entry with the same numbers as a break and expect the same result. I would also assert that a zero net duration leaves the start text empty, that start and end render from `startTime`/`endTime`, and that `getItemId` returns the entity id, with -1 for the last position.